Ring node watches can miss changes. A ZooKeeper watch fires only once, and today it is re-armed only after the handler has finished reading the node. So if a child is added, or data changes, while the handler is reading, no event arrives for it. The master can also stall when a worker's slot is freed while it is blocking that slot, because the locks involved wait on one another. I want every change made during a read to trigger one more event, and a freed slot never to hang the master. Then queued items still get assigned.

ZkNodeWatch.process() hands the event on, and the subclass's processEvent re-arms the watch through setWatchIfNotWatching once it is done. A change that lands between the read inside processEvent and that re-arm produces no notification. This is a gap in the design, not an odd race. My fix is for process() to call watch() before processEvent for every event except NodeDeleted. Then a change made during the read fires again, and the handler reads once more. I considered having each subclass re-read after re-arming, but that spreads the fix across every state keeper. Arming first keeps it in the base class. If the node is already gone, watch() throws NoNodeException. I swallow that, because processEvent will discover the missing node itself. The class doc comment needs rewriting to describe this new order.

The master hang is separate but related. In ZKMasterStateKeeper, the slot-freed path locks the worker's node and reads the count while still holding that lock when it calls onward. hasFreeSlot holds the balancer's lock while blockSlot waits on the node lock, and onSlotFreedup waits for the balancer's lock. That is a lock cycle. I'll release the node lock right after the read and null the key so later cleanup doesn't unlock it twice. That cleanup probably sits in a finally block that still needs a look.

For tests, RulesTest gets a watch whose processEvent reads the children. When it sees exactly one child, it creates a second one before re-arming. The test asserts that a second callback arrives and sees two children. MasterJobsTest holds the worker's slot lock while the slot watch and the balancer both queue on it. It then releases the lock and expects the submitted item to be assigned.